Screens that show alerts have nowhere to get a shared alert manager, an analytics tracker tied to the current patient, or a shared alert UI state. The onboarding screens need these so only one full-screen alert shows at a time and alert events are tracked for the right patient.

Today the component exposes `module` and `modelProvider`, the latter built through the private `single` helper, which wraps creation in a `ScopedSingletonProvider`. I'll add providers through the same helper. The alert manager keeps a single `factory`, `currentAlert` and `dialog`, so every alert screen has to share one instance. Building one per fragment would break the one-alert-at-a-time rule. The manager needs the module (as its string resolver) and an analytics tracker. The tracker wraps a `MixpanelTracker` built from `module.context` and the patient id. I read that id by casting the model's state to `State` and taking `clientState.patientId`.

Edge cases: the id is read on the first `get()`, so a tracker built before a patient is known probably keeps a missing or stale id. The cast also fails if the state is not a `State`. I'll add `provideAlertManager()` as the accessor, and `initAlerts()` to build the manager and UI state eagerly. How screens pick these up probably still needs a look. Tests should pin down that repeated calls return the same instance, and that the tracker gets the state's patient id.